Several local names in the server-selection code are confusing or misleading. The boolean that marks a server as forced is called `flag_special`. The type argument to the restore routine is called `string`, and the value it reads back is called `saved_render_ans` even though it can be any server type. Fetched server URLs are called `serv_er` in some places and `ass_serv` in others. These names hide what the values mean and make the code harder to read and review. I want descriptive names everywhere, with no change in behaviour, log content or preferences.

In ServerSelector, setServer takes a server URL, a type string and a boolean. It dispatches on the type: "API", "LB", "CDN", "ASSETS", "NOTIF", "SEARCH" or "RENDER". For each type it passes the URL to setApiServer ("API") or stores it in the matching AppConfig field, and sets the matching `*Forced` flag, such as `apiForced` or `renderForced`, from the boolean. That boolean is named `flag_special`, which says nothing. Every assignment it feeds is a "forced" flag, and the debug log already prints it with the word "forced". So the parameter should simply be called `forced`.

restoreServer reads a saved preference under `pref_param`. If the value is non-null and differs from `def_value`, it calls setServer with that value and `true`. Its type parameter is named `string`, and the local holding the saved value is `saved_render_ans`. The "render" in that name is wrong, because this routine restores whatever type the caller passes. I'm renaming them to `type` and `savedServer`. That matches setServer's own `type` parameter, so the call reads clearly.

The fetched-server locals are named `serv_er` in getRenderServer and in both lookup paths of the fetch logic, the normal request and the fallback after which it logs "LB2 ALSO NOT RESPONDING". In fetchAssetsServer the local is `ass_serv`, which is an awkward abbreviation. I'm using `server` for the first group and `assets_serv` for the assets one. I'm leaving `render_serv` in getRenderServer as it is. It is already readable, and keeping the change narrow makes it easy to review.

This is purely a rename. Every renamed identifier is a parameter or a local, so no caller signature changes. Java call sites bind by position, so nothing that calls setServer or restoreServer needs editing. The preference keys "go_server_pref" and "assets_server_pref" stay the same, as do the log tags and messages apart from the variable interpolated into them. The values logged are identical. The `def_value` comparison and null check in restoreServer keep the same semantics.

The same readability pass is worth doing in the neighbouring classes. In AppMessagingService, `packAge` becomes `packageName` in showMarketNotification and createMarketIntent, including their javadoc `@param` tags. In LazyGridAdapter, the per-page buffer `bsize` is a list of items, not a size, so it becomes `pageItems`. Its debug string should follow, so the log now says "pageItems:". In NotificationRegistrar, the server reply `srt` becomes `reply`, the misspelled `isEnbaled` becomes `permitted`, and the click listener's `DiAidog` becomes `dialog`. All of these are locals or parameters. The one visible output change is that debug log label, which only affects log readers.

A test should pin down that behaviour is unchanged. setServer with each type string should set the right AppConfig URL field and its matching forced flag to the passed boolean. restoreServer should leave state alone when the saved value equals the default, and should set the server with forced true when the value differs. getRenderServer and fetchAssetsServer should still save the fetched URL under the same preference keys. A plain compile plus the existing tests is probably enough, since no logic moves.